The email sign-in completion listener is hard to read. It carries a generic type parameter it never uses, and its success path keeps making aliases of the same objects: a second copy of the helper, two further Activity variables, and a second read of the user's UID that the method already holds. That makes it hard to tell which context stores the UID and which one shows the toast and reads the player ID. I want this listener, and the sibling Facebook and sync listeners, cleaned up so the sign-in flow reads plainly, with no change in behaviour.

On success, the listener reads the user's UID into `uid` and passes it to Crashlytics. It then asks `GoogleLoginHelper.getContext(this.helper)` for a context and calls `user.getUid()` a second time to store "UID" in the "data_teamssiany" preferences. After that it copies the helper into `googleLoginHelper2` and reads `googleLoginHelper2.context` twice, as `activity2` for the toast and as `activity3` for `AppPrefs.getString(..., "playerID", ...)`. The numbered names suggest an `activity` variable already exists earlier in the method, probably holding the helper's context. The class also declares `<TResult>`, which nothing uses, since it implements `OnCompleteListener<AuthResult>`.

I'll drop the unused type parameter and name the constructor argument `helper` so it matches the field. Every Activity alias collapses into the existing `activity`, the stored UID reuses `uid`, and `this.helper` goes straight to `UserSyncListener`. The one point that needs care is the SharedPreferences write. It now goes through `activity` rather than `GoogleLoginHelper.getContext(this.helper)`. Android resolves named preferences per app, not per Context, so the same "data_teamssiany" file gets the "UID" entry either way. I still want to confirm that `activity` really is the helper's context and can't be null at that point. Reusing `uid` is also safe, because it is read from the same `user` object.

Keeping these edits as renames and alias removal, with no restructuring of the flow, keeps the risk low. The same treatment applies elsewhere. `FacebookSignInListener` loses its unused generic, its `loginHelper` and `activity2` aliases, and its `map`…`map4` names, which become the same descriptive names used here. `UserSyncListener` renames its misnamed `activity` field to `helper`, which matters because it holds a `GoogleLoginHelper`, not an Activity. A few parameter names in `ClanUtilsKt` also get clearer names. I should search for anything that used the generic form of either listener class, because a parameterized use would no longer compile.

Since behaviour should stay the same, a test should pin down the observable effects of a successful email sign-in. After it, "UID" in "data_teamssiany" equals the Firebase UID, and the sync listener is attached under "user-preferences" for that UID with the player ID read from prefs. On failure, `onResult` is still invoked with 1.